The paged repository factory and its sibling data sources are written against library and resource types with opaque one-letter names, such as m.b.c_2, m.b.h.a, m.a and f.a.a.a.a.a.n.a.c.d_2. Their overrides are called a, c, d and the like, so nobody can tell what each method does. The factories and sources should use the readable repolizer and resource-resolver types and method names, so they are maintainable and match the rest of the data layer.

Right now PagedRepositoryFactory takes a resource accessor typed as f.a.a.a.a.a.n.a.c.d_2 and implements m.b.h.a<m.b.c_2<*>>. It overrides a(type, repositoryClass, repolizer: m.a) to return a PagedHuntingAreaSource or the other paged source depending on the repository class, or null for anything not listed. The behaviour is fine; only the naming is unclear. I'll switch the constructor parameter to ResourceResolver and implement SourceFactory<DbResource<*>>. The method becomes create, with the repolizer parameter typed as MapDataSource, and it returns DbResource<*>?. The when-dispatch and the null fallback stay as they are.

This can't be done in one file. PagedHuntingAreaSource and PagedTrackStartSiteSource have to extend DbResource and accept ResourceResolver, or the factory won't compile. Their overrides become observeDatabase, queryDatabase, saveResult, deleteOutdated, shouldFetch and clearDatabase, and the query string is read from request.query. Those sources also move from toLiveData to LivePagedListBuilder with page size 10. MapRepositoryFactory and the memory RepositoryFactory get the same interface rename. A test should check that create returns a source of the right type for each listed repository class and null for any other class.